MacAddressUtil closes its readers through an IoUtils helper that the class no longer resolves to a usable close method. The shared I/O utility it should rely on exposes quiet closing under a different name, so the class fails to build. It should compile again while closing streams as before.

In MacAddressUtil, the two lookups that read process or file output close their InputStreamReader and LineNumberReader, or BufferedReader, in finally blocks via IoUtils.close. That IoUtils is not imported, so it probably resolved to a same-package helper that is going away or no longer has that method. The shared cache2 package has an IoUtils with closeQuietly. I'll import com.vivo.mobilead.cache2.IoUtils and switch all four calls to closeQuietly rather than keep a local copy of the helper. Duplicating it would leave two close routines drifting apart.

The finally blocks must still not throw. That matters most in the second method, which returns from its catch. I need to confirm closeQuietly accepts null, because ir and lnr may be unset if setup fails early. I also need to check whether other classes still call the old helper. A test should confirm that a failed read leaves null readers closed without exceptions and the fallback path still runs.